In AttackBehavior and the other track-following effects, the result of locating an object on the track path goes by a different name in each class: info, aabb, rect, r, spawnInfo. Some of these suggest a bounding box or generic metadata rather than a track segment hit. The name should be the same everywhere and say what the value is, so readers stop misreading it.

In AttackBehavior the initializer calls path.locate on the host's X and Z and keeps the Rect in a local named info. It then reads only lateralOffset and segmentIndex from it. Each sibling effect does the same thing under its own name: aabb in TargetTracker and TurretController, rect in FlyController and HuntingBehavior, r in GrappleAbility, spawnInfo in ShooterActor. The type is Rect, but what these callers use is the located segment, so "segment" fits better than a name that follows the type or says nothing.

This is a pure rename inside each block. Every use of the local has to change: the lateralOffset read, the segmentDistance call, and in some classes the path.points[...].y lookup. HuntingBehavior's comment also names the old variable, so it needs updating. No behavior changes, and no test beyond a compile is needed, though I should grep for any leftover old names.